In the bookmark drawer, a bookmark's favicon sometimes never appears. This happens when the bookmark list gets replaced while the icon is still loading. The loaded icon should end up on the current item for that bookmark, so icons show reliably after the list refreshes. The drawer test should also check this without racing against layout.

When BookmarksView's adapter binds a row, it subscribes to the favicon load. If the result is not FaviconModel.MISSING, it calls onLoaded. That callback probably updates only the row or the item it was built for. If the items list is swapped in the meantime, for example after adding the current page, the new BookmarkItem for the same bookmark keeps no icon. I want the callback to also walk the current items and set the icon on any entry whose bookmark key equals the load's tag. That way the result lands on whatever list exists when the load finishes. Matching by key avoids relying on the captured item object, which may already be stale.

The test already waits until items.get(1).icon is the expected icon object. Bind, and with it the icon load, probably only happens when the RecyclerView is laid out. So inside the await I measure and lay out the list, at 800 wide and at most 2000 tall, on every poll before checking the icon. After that the list is already laid out for the later long-press on child 0, so the separate layout step there is no longer needed.